The network device list only shows each device's plate and serial, and nothing else on it works. Tapping a row's enter, renew, share or unbind controls does nothing, and the add button is dead too. A user cannot get from the list into a device, cannot extend its plan, and cannot see its share code or who it is shared with, or stop sharing it. They also cannot add or remove devices. The list should work as the starting point for all of these, so that managing network devices no longer needs workarounds.

Right now IOTDeviceActivity binds the list adapter, switches between GPS and Wi-Fi devices, loads user info and reloads on resume. Its DeviceAdapter only fills plate and terminalNo. The row binding, ItemRenewBinding, already exposes enter, btnRenew, btnShare and unbinding, and the screen binding has btnAdd. None of them has a listener, so the controls are there but do nothing. The fix is to wire each one to something that already exists or arrives with this work.

Entering a device means making it the current one and opening MainActivity. The device-wide serial lives in IotKt.deviceSn, so I set that first. For BSJ rows the online flag comes back in userName, and AppContext.instance.sign is where the main screen probably reads it. I copy item.userName there and add a comment, because the field name does not say what it holds. Renewal just needs RenewActivity.start with the serial. Unbinding hands the whole item to viewModel.unBindingDevice. The class comment says the list reloads after each unbind, and I still need to check that the view model actually refreshes the list there rather than relying on onResume. Add opens IOTAddNetDeviceActivity. That screen finishes itself after a successful bind, and onResume then reloads the list.

Sharing takes two steps. viewModel.shareDevice(sn) produces shareDeviceCode, and only after that do I ask for the list of users the device is shared with. The observers are registered once in initView, not per row, so the activity has to remember which serial it is working on. I keep that in sharedSn. The code observer returns early when sharedSn is null, which covers LiveData replaying a stale value to a fresh observer before any share was tapped. When shareList arrives, I build a SuperDialog titled with the share string. Its message combines the code and the users' names, joined and with orEmpty for missing names, or the share_none text when nobody has it. With an empty list there is nothing to stop, so the dialog is a plain alert. Otherwise its cancel button becomes "stop sharing" and calls deleteDeviceShare with sharedSn. That value is set whenever this path runs, so the non-null assertion holds.

In the row binder I return early when deviceSn is null, after the plate and serial texts are set. A row with no serial has nothing to enter, renew, share or unbind.

The new strings (share_none, share_code_message with two placeholders, stop_sharing) need adding to the resources. The view model needs shareDevice, queryDeviceShareList, deleteDeviceShare, unBindingDevice and the two LiveData fields if it does not have them yet.

Tests should pin down the following. Tapping enter on a row opens MainActivity with IotKt.deviceSn equal to that row's serial. Going back and tapping renew opens RenewActivity, which shows its plans. Add leads to the add screen and, after a successful bind, back to a list containing the new serial. Unbind removes the row. Share shows the code together with either the no-one text or the user names, and stopping sharing empties that list.